In the dialer dialog, tapping the phone number field should offer a small menu: Paste when the field is empty and Copy when it holds a number. That does not work today, so a user who has typed or matched a number cannot copy it, and cannot paste one in to dial. Tapping the number should reliably show the right option, and Copy should put the exact number on the clipboard.

The click with code 3 is handled today inside the private pendingClick extension on ViewClickDispatcher. It casts the target to DialerDialog but casts the handler to ToolbarIconsBinding, even though the phone number field, txtPhoneNumber, belongs to the dialer's own DialogDialerBinding. If the dialog passes its own binding, that cast probably throws before any menu appears, which would explain why tapping the number does nothing useful.

I'll move the case 3 branch into ViewClickDispatcher's main dispatch, next to the other dialog case that dismisses and submits, and cast the handler to DialogDialerBinding. This keeps the dialer's click handling in one place rather than patching the old cast where it sits. Apart from the cast and the listener's argument names, the body stays the same. If the dialog has no activity, no menu is shown. The popup is anchored on txtPhoneNumber. An empty text inflates textview_paste_menu and any other text inflates textview_copy_menu, so exactly one option is offered. The listener is a CopyPasteMenuListener given the clipboard service and a DialNumberAction, so a pasted number goes on to be dialed. I'll pass its arguments as anchorTextView and onTextPasted, but I still need to check that those match the listener's constructor. This file also needs imports for ClipboardManager, Context, PopupMenu, R, DialogDialerBinding, DialerDialog, DialNumberAction and CopyPasteMenuListener, and the old branch has to go.

The Calls tab test should cover this once the dialer shows a matched number. It should click txtPhoneNumber, take the latest PopupMenu from ShadowPopupMenu, trigger itemCopy through its click listener, and assert that the clipboard's first item is "+447700900201".